In the image browser, tapping the save button never saves anything. It always shows the "please wait, the image is loading" toast, even after the image is fully displayed. Users should be able to save the current image from the button, the same way the long-press save already works.

The click handler checks that the index is within the adapter's count and picks the ImageItem. It then looks at item.cachedBitmap and only starts SaveImageTask when that field is non-null. Nothing in this activity ever assigns that soft-cached bitmap, so the check always fails and the user only ever sees the waiting toast. The long-press path hands the item straight to SaveImageTask, which probably fetches the image from its URL itself. The button should do the same.

I could try to fill cachedBitmap from the viewer once loading finishes. That would mean wiring into the image loader's callbacks for a field nothing else relies on, so I would rather drop the guard and always run the task through AsyncTaskHelper with hashCode() as the key. The index bounds check stays. SaveImageTask still needs a look to confirm it copes with a URL that has not finished loading or that fails. A test should check that a button tap with a valid index starts a save rather than showing the toast.